Many form classes pass a bare number as the dialog type when they call Funcoes.mensagem: 1, 2, 3, 4 and 5, for example 4 in the duplicate CNPJ/CPF prompts and 2 in field validation. A reader cannot tell from the call whether it shows an error, a warning or a yes/no question. Misreading one is easy, and the answer check after it (== 0, == 1) then looks arbitrary. Every call should say by name what kind of message it shows. What each dialog shows and returns must stay exactly the same.

In this form, Funcoes.mensagem is called with a trailing integer that selects the dialog kind. The duplicate CNPJ and CPF checks pass 4 and then branch on the returned opcao, where 1 means [Não] and leads to limparCampos and opening the existing record. The senha web prompt and the "continuar cadastrando" prompt also pass 4 and compare against 0. The validation routine passes 2 for every missing or invalid field except the CEP length check, which passes 1. The message that displays the generated senha web passes 3. The other forms follow the same pattern. Medico, Filial and Coleta use 5 for "Código não localizado", 4 for cancelar, excluir and fechar confirmations, 1 for SQL failures and duplicates, and 2 for incomplete configuration.

Nothing is broken at runtime. The cost is in reading and maintaining the code. The meaning of 4 versus 2 lives only in the head of whoever wrote Funcoes.mensagem. The `== 0` and `opcao == 1` checks make sense only once you know 4 means a yes/no question. A wrong digit compiles fine and shows the wrong dialog.

I'll use named constants on Funcoes itself: MENSAGEM_ERRO for 1, MENSAGEM_AVISO for 2, MENSAGEM_COMUM for 3, MENSAGEM_PERGUNTA for 4 and MENSAGEM_INFORMACAO for 5. Each call site passes the name instead of the digit. They live next to mensagem, so callers that already import Funcoes need no new import. I'm not changing the parameter to an enum or adding separate methods such as perguntar/avisar. That would mean changing the signature of a widely used utility across every caller, including forms I'm not touching in this pass. Plain int constants keep the signature, so untouched code still compiles and behaves identically. Each constant must equal the number it replaces, and I still need to check that inside mensagem before relying on it.

This is a one-for-one substitution, and I'm deliberately not normalizing anything. The CEP check uses 1 while its neighbours use 2, so it becomes MENSAGEM_ERRO, not MENSAGEM_AVISO. Switching it would change the icon the user sees, and that is a separate decision. Likewise, the return-value comparisons stay as they are (`== 0` for yes, `opcao == 1` for [Não]). The constant only names the dialog type and says nothing about button indices. The multi-line calls such as the senha web prompt need care so the argument lands in the same position.

The same substitution is needed in every form that calls mensagem with a literal type: Medico, Filial, Coleta and the rest of the project. A search for mensagem calls ending in a digit literal should find what's left. Calls where the third argument is something other than a type code, if any exist, need a look before touching them.

For testing, the key thing to pin down is the mapping. A small unit test should assert that the constants equal 1, 2, 3, 4 and 5 respectively, so nobody renumbers them and silently changes every dialog. Beyond that, a quick manual pass is enough. Entering an existing CNPJ or CPF should still ask yes/no and route [Não] to the existing record. An empty razão social should still show the warning. A short CEP should still show the error dialog. Saving without a senha web should still offer to generate one.